Several standalone screens misbehave after ordinary use. In the course table editor, once a row is deleted, tapping the row that moves up into its place acts as if the add cell was tapped. On the find page, Back inside the embedded web page should go back exactly one page, and the page must still work when its view is torn down and rebuilt. The schedule's add menu should open the table screens when no table exists, and always come back to the same grid from the exam tab, including after sharing. The height-capped container and the tab bar also need to follow their rules reliably.

The course editor's delete path already has a test that removes a row and checks the database and the remaining table name. What it never does is touch the list afterwards. I suspect the item click probably resolves its target from a position captured when the row was bound, so after the adapter shifts rows the surviving row answers as the add cell. The fix belongs in the adapter, which should look up the current position when clicked. The test taps course_itme on cell 0 after an idle. It expects that row's course_deleat checkbox to become checked and the edit-tip dialog to appear, then cancels that dialog so the existing delete-mode check still runs.

On the find page, the web view's key listener probably runs goBack on both the key-down and key-up of Back, so one press skips two pages. It should consume both events and step back once. Robolectric's WebView doesn't route keys, so I call the listener the way the engine would. I fetch it from the view's listener info with ReflectionHelpers, push three history entries, and send a down and an up. Then web.getUrl() must be the second page. I also detach and reattach the fragment. If the view-dependent setup only ran once, the new view would come up unbound, so I assert rl_ad1 exists on it.

ClassScheduleFragment's add menu is the largest piece. With first_use set and HomeActivity built so the class times are stored, I host the fragment in a bare activity. With no table, the course item must start CourseEditActivity and then AddNewActivity. Once COURSE_TABLE_ID points at a real table, the exam item swaps an exam page into R.id.center. Its back button, the course item, and cancelling a share made from the exam tab must all leave the center holding the same gridFragment instance, not a fresh grid. I prefer keeping one grid and swapping back to it over rebuilding a grid each time, because assertSame can pin that down and a rebuilt grid would lose state. After sharing, the exam item has to work again. That catches a stale "already on exam" flag. I think gridFragment needs to be reachable from the test, and showAddMenu has to be callable directly. Both still need a look.

Sharing renders and saves an image, so this test runs under native graphics mode and grants the storage permission. The save happens off the main thread. I therefore poll for up to 300 rounds of a 10 ms sleep plus an idle, until the latest dialog is a MaterialDialog with a custom view, and only then cancel it. A fixed wait would be flaky.

For MaxHeightView, a child 100000 pixels tall, measured with an unspecified height, should be capped at the display height times 0.6, truncated to an int. For CustomTabView, tabs are today only built from a layout. So I'm giving it an addTab that builds an icon over a text view with the existing custom_tab_icon and custom_tab_text ids, tags it with its index, and wires the click. I'm also giving Tab a text field. The test adds two tabs and calls setCurrentItem(1). It expects the check listener to get 1, the second tab's text to read 考试 in the selected colour, and the first tab to keep the normal colour.

These screens are touched by other suites too. ExamTest now expects the exam title icon to still open HomeExamDialog after its fragment's view is recreated, and the date picker's negative button to keep the date and move on to time. ClassTimeShareTest checks that picker timer threads end and that an unwritable image folder is reported once. I'll keep the shared menu helper small: show the menu, click the item, idle.